Several fragments use the bare numbers 987 (request code) and 989 (result code) in their own calls and checks, and the two sides of each handshake must agree. Pasted literals can drift apart unnoticed. They should come from one shared definition so senders and receivers always match.

Right now RegisterFragment calls context.setResult(989, result) with the "fragment" extra echoed from mBundle. ResetPwdByMbFragment.onActivityResult accepts that pair only when the request code is 987 and the result code is 989. The same two literals are repeated in HucnFragment, GiftDetailFragment, GiftsFragment, LoginFragment, MessageDetailsFragment and WebFragment. Nothing ties them together except the comments. I'll add HUCNExtra.REQUESTCODE and HUCNExtra.RESULTCODE in cn.selrilor.common.constans, import HUCNExtra here and pass HUCNExtra.RESULTCODE to setResult.

Per-class private constants would still duplicate the value across fragments, so a single shared holder is better. The constants must keep the values 987 and 989 so behaviour does not change. Every sender and checker has to switch over together, or a leftover literal could silently mismatch if the values ever move. A test should confirm the register-then-reset path still triggers setResult in ResetPwdByMbFragment.